The confirm dialog's title and text and the resolve dialog's title are currently reachable only through the letter-named fields lambdaA…lambdaJ, not under the names the screens read them by. Screens should be able to reach these composable lambdas by those descriptive names, so that the calling code builds and reads clearly.

Right now this holder class exposes its composable lambdas only as lambdaA through lambdaJ. Each one wraps a body from SharedBodies or SlotBodies in an a0.a_2 with a fixed key and false as the last flag. The screens, though, refer to confirmDialogTitle, confirmDialogText and resolveDialogTitle, and SharedBodies has bodies by those names. I can't tell from the letter names which existing field, if any, matches each of these. So I'll add three new public static final a0.a_2 fields that wrap those SharedBodies entries. They use their own keys, 1242282689, 178617252 and 1520282645, and keep the same false flag. Aliasing a lettered field, the way some of the key holders alias named fields, would risk wiring up the wrong body.

The other holders (TextComposables, LineupComposables, the Stat, Nature and Type key classes) get the same kind of named entry points, so this is one consistent pass. The existing lettered fields stay exactly as they are. A test should check that each dialog lambda wraps the intended SharedBodies body and that its key differs from the others in the class. I still need to check that the keys don't clash with any key used elsewhere.